The dialog listing available symbols misbehaves in several ways. Opened from the main window, it can fail as soon as it needs to show a message. If the user cancels the login prompt, it still tries to download the symbol list, and the papers form then shows the dialog anyway. The download also breaks on a blank line and on a line whose last field is empty. Cancelling should end the operation cleanly, with no request and no window left showing. Blank lines should be ignored, and rows with an empty last field should load normally.

The constructor that takes a Frame, a title and a modal flag calls the superclass, builds the components and then loads the symbols. It never assigns `controle`, so on that path the field is probably null when `carregaSimbolos` calls `controle.exibirInfo`. The main window is the program's only Frame, so I can cast the parent to `TelaSolvedex` and take its `getControle()` before `initComponents` and `carregaSimbolos` run. I also need to check that `TelaSolvedex` exposes that getter.

In `carregaSimbolos`, when the user name or password is missing after the prompt, the code shows "Informe o nome do usuario e a senha" and calls `dispose()`. It then falls through to the download and table filling. Returning right after `dispose()` stops the request. The caller in `FormPapeis` also has to change: it calls `setVisible(true)` unconditionally, and that would bring a disposed dialog back. It should only show the dialog while `isDisplayable()` is still true. That check also covers a failed download that has already disposed the dialog. I'll update the comment on the initial placeholder model to say that cancelling leaves it in place.

The parsing loop walks `todosSimbolos` backwards and splits each line on ";". A blank line splits to a single empty field, so reading `campos[1]` throws ArrayIndexOutOfBoundsException. Plain `split` also drops trailing empty strings, so a line ending in ";" has only five fields and fails on the sixth. I'll skip lines that are empty after trimming. Splitting with a limit of -1 keeps the trailing empty field, and that cell then becomes "" after trim and lower-casing. Lines with genuinely too few fields still throw, and extra fields are still ignored. I'll rewrite the comment so it no longer describes the old trailing-field behaviour.

A test should open the dialog through the main window with a list made of a normal line, a blank line and a line ending in ";". It should expect two rows, "itsa4" first because the loop runs in reverse, "" in its last column, then "vale3". A second test should cancel the login from the `FormPapeis` button. It should check the message text, check that no HTTP request was made, and check that no JDialog is still showing.